Several shared constants in the linked-document and search-grouping code have a lowercase first letter followed by uppercase text. Examples are the calendar view-type key, the "none" group-by key and its group id, the custom group-by key, the document group total aggregate name, and the aggregate type names for count, min and max. These read like mistyped fields rather than constants and break the usual all-caps convention. I want them written in proper constant case everywhere they are declared and used, with no change in behaviour, so the code reads consistently and new callers stop copying the odd spelling.

In the documents calendar view, a few values come from constants whose names start with a stray lowercase letter. EMLinkedDocumentProviderUserState.vIEWTYPE_CALENDAR is used twice: getViewType returns it, and the specs lookup passes it to viewTypeSpecsForViewType and casts the result to SPEvoCalendarSpecs. EMSearchGroupingInfo.aGGREGATE_MIN and aGGREGATE_MAX are used when the to and from date aggregates are registered. aGGREGATE_COUNT is used for the DocumentCountKey count. The values themselves are fine. Only the identifiers are odd, and the odd spelling runs through the whole codebase. It appears in the tasks calendar view, the provider (dOCUMENT_GROUP_TOTAL_AGGREGATE, kEY_NONE, gROUPBYNONE_GROUPID, gROUPBY_CUSTOM_KEY) and EMGroupingAggregate, where _agType is compared against the aggregate type names.

I am renaming each field to its all-caps form and updating every reference in the same change. I am not adding correctly named aliases next to the old fields. Aliases would leave two names for one value and keep the bad spelling alive. Since these are Java fields, the compiler will reject any reference I miss. The constant values must stay exactly as they are: "gta" for the group total, and whatever strings back the view type and aggregate types. Those strings are compared at runtime, for example in EMGroupingAggregate. They may also be stored in user state. Probably any declaring file I have not opened, such as EMLinkedDocumentProviderUserState, SPEvoTasksViewUserState and EMSearchGroupingInfo, needs the rename too, and I should check for reflective or string-based lookups that use the field names.

Nothing in the logic changes. The aggregate keys "minDateto", "maxDateto", "minDatefrom", "maxDatefrom" and DocumentCountKey remain as they are. A useful test checks that the calendar views still report the same view type string. It should also check that count, min and max aggregates still compute the same values per group, and that grouping by none still produces the single none group id.